In the hobby tag editor, typing a tag that already exists on the hobby but is not in the visible list creates a second entry with the same name instead of bringing the existing one back. Also, when the hobby starts with no tag list, tags added in the editor probably never reach the hobby. Re-entered tags should reuse the existing entry, and new tags should be kept.

When a tag is entered, isNewTag is true whenever adapter.indexOfTag(newHobbies) returns -1. But the adapter only covers the tags on display, while tags, which is normally hobbies.mTagsList, can hold entries left out of that list. Those still count as new, so a fresh Tags object is created alongside the old one. I'll scan tags for an entry whose tag equals the typed text. If one matches, I put it at the front of selectedTags, which keeps the "selectedTags.get(0) is that inserted tag" rule, and clear isNewTag so that no new entry gets created. I still call adapter.addTag so the tag shows again. Comparing against the adapter alone can't work because it never sees the hidden entries.

Separately, when mTagsList is null, tags becomes a new local list that hobbies never sees, so anything added to it is probably lost. I'll store that list on hobbies.mTagsList. Tests should check that re-entering a hidden tag leaves tags the same size with the same object selected, and that a tag added from a null start ends up in hobbies.mTagsList.